The postview data service still exposes its cached shot-preview source through an older data-source interface, while its own source class and the rest of the code now use the shared cached-source interface. The service should expose that shared type so everything compiles and stays consistent, with no change in postview behavior.

Today `PostviewDataServiceImpl` declares its `dataSource` field, which it fills with a `PostviewDataSource`, as a `CachedDataSource<Optional<ShotPreviewData>, String>`. `fetchItem(boolean useCachedData)` is declared to return the same type. `PostviewDataSource` now implements `jfr` instead of `CachedDataSource`, so that assignment no longer type-checks. The fix is to declare both the field and the `fetchItem` return type as `jfr<Optional<ShotPreviewData>, String>`.

I could add an adapter or cast back to the old interface, but the source class has already moved to `jfr`. Keeping the old name would leave two parallel interfaces for one concept. `CachedDataSource` is probably being phased out, though that is worth confirming. `fetchItem` overrides a method from `OnboardingController`, so that interface's declared return type still needs a look, and so do any callers that hold the result under the old type.

The logic itself stays put. When `useCachedData` is false, the method still submits `ResetCallable` on `executor` and logs "Failed to update cache data" on failure. So the main check is that the build succeeds. An existing postview test should also still see the cache reset when `fetchItem` is called with false, and no reset when it is called with true.